Several board operations misbehave. Deleting a glyph and then creating a new one can hand out an id that a surviving glyph already holds, so two glyphs share a key. Switching an attribute that has no value yet to the Image type fails. Typing a Base64 value for an image attribute stores the raw text instead of the decoded bytes. A right-button drag that starts on empty board space should do nothing at all. The board tests should cover these cases so that fresh ids stay unique, empty image attributes are accepted, and Base64 input is decoded.

Right now createEntity and createAttribute take objects.size() as the new id and as the map key. That only holds while no glyph has been removed. If I create a, b and c (ids 0, 1, 2) and delete b, the map has two entries. The next glyph then gets id 2, which collides with c. It overwrites c's entry in objects, and from then on the model and the board disagree. The fix in Logic is to use one past objects.lastKey(), or 0 when the map is empty. That is cheap because the map is sorted, and it can never hit an existing key. I considered reusing freed ids. I decided against it because a reused id could be confused with the deleted glyph in change tracking, and it would need a search.

The attribute editor has two faults. When the type combo is switched to IMAGE on an attribute with no value, the icon refresh in Attribute tries to read an image from a null value. The refresh should only run when there is a value. When the Base64 field is applied, the dialog calls setValue(value.getText().getBytes()), which stores the characters themselves rather than the bytes they encode. It should go through setBase64Value so the text is decoded. The two are linked: to get an image attribute with an editable Base64 field, the type change on an empty attribute has to succeed first.

On the tests, the existing deletion test only links one glyph to the one being deleted. I'll add a third attribute c, also linked to b, and check that after the delete neither a nor c is linked to b, and that two components remain. Then I create d and assert that its id differs from both a's and c's. That is exactly the collision the old size-based id produces. In the linking test, I'll start a right-button drag near the bottom-right corner of the board, on empty space, and drop it on b. b must end up with no children. That path probably fails in the Front handler today.

These checks only mean something if exceptions on the event thread reach the test. I'm changing the mouse helper in Ui to run non-click events synchronously through edt. Clicks stay deferred with later, because they can open a modal editor. I'm also splitting out a button(title, text) lookup from answer. That lets the image test press Apply through edt and doClick, so a failure in the type change fails the test, rather than pressing it with later, where the failure would be lost.

The image test moves the first attribute aside and creates a fresh one. It opens its dialog with a right click, selects Attribute.IMAGE in the first JComboBox, and applies. It asserts the type is now IMAGE. Then it reopens the dialog, sets the second JTextField to "AAEC", applies, and asserts with assertArrayEquals that getValue() is the bytes 0, 1, 2. That pins down decoding, not just that some value got stored.